The cloud app list and the smart-config registration requests do not tell the cloud which hospital they come from. They should carry the hospital's display name along with the hospital address and the working campus (region org). That way the cloud can register this hospital correctly and return the app list for the campus the user is working in now, not a generic one.

Today the CloudViewModel calls the repository's cloud registration and cloud app list requests with no hospital name. It only passes accountId for the list. The view model already works out hospTitle from the stored LoginConfig. So I want both repository calls to take that name as a parameter and send it as "hospName", next to "hospBaseUrl" set to baseUrl. Both calls go to cloudUrl through the existing cloudAppList and newCheckRegister helpers, so I only build the JSON bodies and reuse the transport.

The campus comes from workInfo.data. I pick the entry in regionOrgList whose orgId equals workingRegionOrgId. I put that lookup in one private helper so both requests resolve it the same way. If several orgs match, I take the last one and note this in a comment. If workInfo, data or a match is missing, the org number and name become null, and the request still goes out. Whether null values are dropped from the JSON still needs a look in toJson. hospTitle can be empty after a parse failure, and I pass it through unchanged.

Both view model call sites have to pass hospTitle. A test should pin down the JSON keys exactly, including "regionOrgNO", "hospitalNo" and "hospName", plus the last-match rule.